ExamEbookProvider carries small readability snags. The insert path names the new row's URI `noteUri`, a leftover that does not fit an ebook/exam provider. The query path holds its cursor in a throwaway local before returning it. Tidy both so the provider reads cleanly, with behaviour left exactly as it is.

In the provider's query method, the SQLiteQueryBuilder result goes into a local `Cursor c`, which is returned on the next line. The local adds nothing, so I can return the query result directly. In insert, when `rowId > 0`, the code builds the row URI with `ContentUris.withAppendedId(contentUriSlash, rowId)`, notifies the content resolver for that URI, and returns it. The variable is called `noteUri`, which probably comes from the notepad sample and misleads readers here. I'll rename it to `rowUri` to match the surrounding comment about the new row's URI.

This is purely cosmetic. Notification still goes only to the new row's URI, and the SQLException on failure stays the same. The same kind of naming cleanup is happening in sibling classes. Since nothing observable changes, existing tests for query results, insert return values and change notifications should pass untouched.